The intro onboarding screen's code is hard to read because of unclear local names. The intent built for the next screen is called `mainActivity`, even though it goes to the login screen when the user is not logged in. The page list uses a member-style `mList` name although it is a local. The preferences handle carries a stray numeric suffix. The sibling intro screen and the TODO screen have similar naming noise. I want names that say what each thing is, so the routing and paging logic reads correctly. Behaviour must stay exactly the same.

In `onCreate`, the intro activity reads whether the user is logged in. It builds one `Intent` called `mainActivity`, which targets `MainActivity` when `isLogged` is true and `LoginActivity` otherwise. It then sets flags on it, starts it, and applies the enter/exit transition. After that it inflates the intro layout and sets the progress bar max to 4. It fills a local `List<ScreenItem>` named `mList` with four pages, passes it to `OnboardingPagerAdapter`, and sets page 0's title and description by hand. A tab listener then sets progress to position plus one and looks the texts up in `mList` by tab position. `isRestorePrefData` opens the "myPrefs" file through a variable called `preferences1` and reads "isIntroOpnend" with a default of false.

The trouble is only in the names. `mainActivity` claims a destination the intent often does not have, so anyone reading the login branch has to stop and check. `mList` uses the `m` prefix that usually marks a field, but it is a final local captured by the anonymous listener, and "List" says nothing about what it holds. `preferences1` suggests there is a `preferences2` somewhere, and there is not. None of this changes behaviour, but it makes the flag handling and the index-by-tab-position logic harder to follow.

I'll rename the intent to `nextScreen`, because it names the role and not one of the two targets. I'll rename the list to `screens`, and `preferences1` to plain `preferences`. I considered splitting the intent into two separately named variables, one per branch. That would duplicate the flag setup and the start call for no gain. A single neutral name keeps the one code path. The comments that mention `mList`, about the max of 4 matching the page count and about the pager never holding more pages than the list, have to follow the rename or they will point at nothing. This pass changes no logic: the flag calls, the start sequence, the list contents and the preference key all stay as they are.

For edge cases, the renamed list is still a final local read inside the anonymous `OnTabSelectedListener`, so capture keeps working. `screens` does not clash with any name visible in these methods, but I'll confirm the class has no field of that name that would now be shadowed. The "isIntroOpnend" key and the "myPrefs" file name stay byte-for-byte the same, so users who already saw the intro keep their stored state.

The sibling `IntroducationActivitySecond` has the same `mainActivity`/`mList` pattern and should get the same names so the two stay parallel. In `TODOActivity`, the public field `IS_PAGE_BACK_DISABLE` reads like a constant but is mutable, so `pageBackDisabled` fits better. Because it is public, every writer of it elsewhere in the project needs a look and an update, or the build will break. While I'm there, the redundant casts on `DataBindingUtil` results and on `getService()` can go. The literal `-1` becomes `RESULT_OK`, and the `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, with the same values.

A test should fix the behaviour the rename must not touch. A logged-in user should be routed to `MainActivity` and a logged-out user to `LoginActivity`. The first page's title and description should show right after creation. Selecting tab n should set progress to n+1 and show the texts of page n. `isRestorePrefData` should return false when the key is missing and the stored value when it is present. For `TODOActivity`, back should step one page at a time unless `pageBackDisabled` is set, and a result with `RESULT_OK` and request code 101 should still be handled.